Animated GIF loading in GifHelper decodes frames directly from the live internal-asset stream, and that stream stays open for the whole decode. Frame counting, metadata lookups and per-frame reads all go back to it, so loading depends on how the asset stream behaves for each file and runtime. Loading a GIF should read the asset file completely up front and decode from that in-memory copy. Frames, per-frame end times and the start timestamp must come out exactly as they do now. Callers' view of GIF playback should not change.

Today `load(key)` opens `Gdx.files.internal(key + ".gif").read()` in a try-with-resources block and passes that stream to `ImageIO.createImageInputStream`. Everything else happens inside the block. It reads the stream metadata for the logical screen size and creates an ARGB canvas. It calls `reader.getNumImages(true)`, then for each frame draws the frame at its `imageLeftPosition`/`imageTopPosition`. It accumulates end times from `delayTime` in hundredths of a second, with `Math.max(1, ...)` so a zero delay still advances time. It encodes the canvas to PNG and builds a `Texture` through a `Pixmap`. Finally it fills `framesCache`, `endsCache` and `startCache`.

The weak spot is the source. `getNumImages(true)` has to scan the whole file, and then `read(i)` and `getImageMetadata(i)` revisit earlier positions. With a plain asset stream, ImageIO has to wrap and cache a one-way stream, and the file handle stays open through the slow part, texture creation included. How well that works probably depends on what kind of stream the backend hands out. Reading the asset in one go with `readBytes()` and wrapping the bytes in a `ByteArrayInputStream` makes the reader work on a fully loaded copy. libGDX handles the file handle inside `readBytes`, so the try-with-resources block and the `InputStream` import are no longer needed.

I could instead keep the try block and wrap the existing stream in a `BufferedInputStream`. That still leaves the asset open during decoding and still relies on ImageIO's caching of a non-seekable stream. GIF assets are small, so holding the whole file in memory costs little. It also removes the nesting, so the decoding body moves out one level with no change to its logic.

The frame math has to stay exactly as it is. Each end time is the previous one plus `max(1, delayTime) * 10` ms. The canvas must stay cumulative, with no clearing between frames, because later frames are partial patches drawn at their offsets. `g.dispose()` and `reader.dispose()` still run after the loop, and the three caches are filled the same way, with `startCache` set to `TimeUtils.millis()` at load time. A missing asset will now fail inside `readBytes` rather than at `read()`. Either way an exception leaves `load`, so callers that already catch `Exception` should see no difference, though I'll check how callers react to a failed load. As before, an exception partway through skips the two `dispose` calls.

Nothing outside this method has to change for this. The public entry points that call `load` and read the caches keep their contracts. I still want to look at the other call sites to confirm nothing else opens GIFs through `read()` in a way that would need the same treatment.

A test should load a small multi-frame GIF from internal assets. It should check that the frame count equals the number of images in the file and that every frame texture matches the logical screen size. It should check that `ends` is strictly increasing and equals the running sum of delays in milliseconds, and that a frame with delay 0 adds exactly 10 ms. A GIF whose later frames are offset sub-rectangles would confirm the composited canvas keeps earlier content. Loading the same key twice should not fail, which covers the file being read and released cleanly each time.